MainActivity is about to gain a welcome screen that asks for privacy consent and keeps reappearing on each start until that consent is stored. The AppRunner harness launches the app as a returning user when the "grant" property is set, and in that mode it should skip the welcome and open straight onto the working screens.

AppRunner registers the device media store and indexes the storage. When the "grant" system property is non-empty, it grants every permission the package requests and sets the manage_external_storage app op to allowed. Otherwise the op stays at its default. That path models a user who has already set the app up. Once MainActivity shows WelcomeOnboardingDialog on every start until consent is stored, this path would open onto the welcome dialog instead of the main screen. So the "returning user" setup also has to include the stored consent.

I write MainActivity.PRIVACY_ACCEPTED as true into Prefs, but only when grant is set. I use commit rather than apply so the value is on disk before the activity reads it. The key comes from the constant, not a repeated string, so it can't drift out of step. Without grant, the harness still starts as a first-time user and the welcome should appear. The Robolectric tests that build MainActivity, such as the main-screen, logs, crash and fragment tests, need the same preference. A few of them clear Prefs first, so the consent has to be written after that clear. A test should check that with grant set, no welcome dialog is showing after launch.